In the search results adapter, the verse reference label is built into a throwaway local variable and only then assigned to the view. The same redundant-local pattern shows up across the app's adapters and fragments. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour.

When binding a search result, the adapter builds a string `s` from the book name and the one-based chapter and verse numbers, and on the next line assigns it to `tvVerseDesc.text`. The variable is used only once and adds nothing to readability. The comment above it already explains the zero-based to one-based conversion. So I'll assign the interpolated string straight to the text view. The format stays exactly the same, so "3:16" style output is unchanged.

I could extract a helper to format the reference, since the favourites adapter builds a similar "Book c:v" string. But that one also prepends the verse text and a blank line. Sharing a helper would widen the change beyond a cleanup, so I'm inlining locally. The same inlining goes into the other adapters and fragments that hold single-use locals. A test, if any, should pin down that a result with chapterNo 2 and verseNo 15 still shows "Book 3:16".